Since the model classes moved into their models packages, PrizeRevealViewModel no longer compiles. The active-wager type and the weight unit type it uses are now different types, and the wager flag is no longer read as a plain field. The view model should build again and behave exactly as before: it should update the local weight unit from the server's answer and report whether a healthy wager is active.

Today the view model holds an ActiveHealthyWager and reads its public hasActiveHealthywager field. It also passes settings.getUnitType() straight into userDetails.setWeightUnitType. After the move, the wager model lives in com.ellara.challenge.healthywager.funnel.models and exposes the flag through getHasActiveHealthywager(), probably because it became a property-style class. UserDetails now expects com.ellara.weighins.models.WeightUnitType, while the settings response apparently still returns its own unit enum. I use the fully qualified wager type for the field, probably to avoid clashing with whatever import of the old name remains in this file. For the unit, I convert by constant name with valueOf(name()), the same conversion ProfileSettingsFragment uses. I would rather match that than change UserDetails' signature or merge the two enums in this pass.

The name-based mapping throws if a constant exists in the settings enum but not in WeightUnitType. It also fails if the server leaves the unit null, so the two enums' constants still need a look to confirm they match. A test should check that each unit the server returns ends up as the same-named unit in UserDetails. It should also check that hasActiveHealthywager() is false while no check has arrived and otherwise follows the model's flag.